The interstitial loading code, along with the banner loader and the related interstitial callback and timeout classes, is full of single-use local variables such as str, str3, adRequestInfo and z3. Each one only copies a field right before a single use. The names tell the reader nothing and make the failure, registry and alternate-params logic harder to follow. I want these throwaway copies gone so the code reads directly against the real fields, with behaviour left exactly the same.

In InterstitialLoader, the failure path copies loader.adKey into str just before the synchronized block that finds the AdRecord, sets status 4 and saves it. The adapter-not-found path copies loader.adKey and ad.requestInfo into str3 and adRequestInfo only to pass them to registry.recordError. The loader also reads loader.useDefaultUrl into z3 several lines before it decides whether to switch to ad.altServerParams when flag bit 8 is set. Once these copies are inlined, the AdRequestInfo import has no remaining use and can go. I still want to confirm that nothing else in the file refers to AdRequestInfo.

The one case that needs care is z3. It is read before the state check and the serverParams setup, and used afterwards. Reading loader.useDefaultUrl at its point of use only gives the same result if nothing between those two points writes the field. The code in between checks interstitialAd.state, sets LOADING and reads ad.serverParams, and it runs synchronously, so I think inlining is fine. Inlining loader.adKey inside the synchronized block does not change which key is looked up either. The same cleanup applies in BannerLoader, MediatedInterstitial, InterstitialTimeoutTask and InterstitialTask, and their unused imports go too. No new tests are needed. The existing ones should still show record status 4 on exhaustion, recordError with the same key and request info, and alternate params only when useDefaultUrl is false and flag bit 8 is set.